Two test classes, both named WXEntryActivityTest, each carry their own copy of a helper that fakes WeChat being installed by registering the "com.tencent.mm" package with Robolectric's package manager. One lives in the wxapi package, the other in galnovik.odcc.smb.activity. If the two copies drift apart, the tests for the WeChat share screen could start checking different setups without anyone noticing. The wxapi tests should rely on one shared way of making WeChat look installed instead of keeping a private copy. What each test checks should stay exactly as it is.

In the wxapi package, WXEntryActivityTest defines a package-private static installWeChat(). It builds a PackageInfo with packageName "com.tencent.mm" and passes it to installPackage on the shadow of the application's PackageManager. Five tests call it first: tripGoesToAFriendWithTheScreenshot, okAnswerIsRewardedOthersAreFailures, refusedOrUnsentReportIsShown, sharePageAskedAtStartLinksLaterShares and appShareCarriesTheQrOfTheDownloadPointsShareTheScore. The other WXEntryActivityTest, in galnovik.odcc.smb.activity, has the same helper line for line, also package-private. That duplication is the whole problem. The two bodies match today, but nothing keeps them matching.

I'll keep the copy in the activity package and make it public. Then I'll delete the wxapi copy, along with its PackageInfo import, which nothing else uses there. Another option is a new shared utility class, but that adds a file for three lines, and the activity-package test already holds the helper. The awkward part is that both classes have the simple name WXEntryActivityTest. Importing the other one would clash with the class being declared, so each call site has to use the fully qualified name, galnovik.odcc.smb.activity.WXEntryActivityTest.installWeChat(). That's wordy but clear. A static import of just the method would also work, and I may still choose it. With five call sites, though, the explicit form makes it plain which class's helper runs.

The other edits are small. Nothing else in the wxapi class referred to PackageInfo, so dropping that import is safe. shadowOf and RuntimeEnvironment stay, since shareTrip and the apk-share test still use RuntimeEnvironment. I should check whether any other test in the project called the wxapi helper. It was package-private, so only classes in the wxapi test package could see it, which keeps the search small.

No new test is needed. The five existing tests already cover this: each one needs WeChat to look installed before it opens the share flow, and each asserts on what gets sent. Examples are the "order" action, the timeline scene for share2, and the app-share title and QR thumbnail. If they all still pass after this change, the shared helper behaves exactly like the old private one.